The code that talks to MyApplication and the app's constants has drifted. Callers reach the same things under many names: several accessors for the logged-in user, several ways to announce a relation or blacklist change, one field under two names, and a separate constants class next to the main one. Every caller should use one agreed name per concept, with behaviour unchanged. Until then, readers can't tell whether two calls mean the same thing, and the code won't hold together as the application class settles on one API.

Today GreenDaoUtils stores live info with insertOrReplaceInTx, then sends a broadcast whose action is Constant.HOME_LIVE_LIVEINFO_UPDATE_ACTION, with the relation value under the key "relation". The relation-list queries filter rows by MyApplication.getInstance().login_uid, which is the session value saved on each RelationListModel. Other callers spell the same concepts in many ways. The current user comes from getUser, getUserInfo, getUserinfo, getLoginUser, getLoginInfo or MyApplication.a().g(). A relation or blacklist change goes through sendRefreshBroadcast, onBlackListChanged or notifyBlacklistChanged. The cause is plain inconsistency. MyApplication is settling on one set of names: getCurrentUser, setUserInfo, syncSysInfo and a session field. Constants live in AppConstants.

I'm renaming references in place and not adding compatibility aliases on MyApplication. Aliases would keep the confusion alive. Here the import moves to AppConstants and both broadcasts use AppConstants.BROADCAST_RECEIVER_NAME. The "relation" extra stays as it is. delRelationItem and queryRelationItem read session instead of login_uid. The edge case I care about is matching values. RelationListModel now sets session from getCurrentUser().getUid(), and the query field has to hold that same uid, or rows written earlier won't be found. The same goes for the action string. Every receiver registered for the old live-info update action has to listen on BROADCAST_RECEIVER_NAME, and I still need to check that its value matches what those receivers expect.

Every remaining use of the old accessor names across the project has to move too, since they won't compile once they are gone. A test should pin three things. Saving live info fires a broadcast with the expected action and relation extra. Inserting a RelationListModel and then calling queryRelationItem for the same type returns it newest-first for the current user. delRelationItem removes only the first match for that session.